The tea fluid bucket shows no fluid to anything that asks for an item's fluid handler, so tanks and pipes cannot drain it. It should offer one bucket of tea fluid. The tea drink must stay without a fluid handler.

BiomeModItems already has a @SubscribeEvent method that takes RegisterCapabilitiesEvent and probably hooks FluidBucketWrapper onto the tea bucket. But nothing registers the class with an event bus, so that method never runs and the bucket has no fluid handler capability. I could add the listener by hand from the mod's constructor. Marking the class with @EventBusSubscriber is shorter and keeps the registration next to the items it covers. I still need to check that the annotation with no arguments delivers RegisterCapabilitiesEvent in this NeoForge version, since that is a mod-bus event.

The other risk is the opposite mistake: once the handler really runs, it must not attach the wrapper to TEA_DRINK or other tea items. I need to read what it registers against. The test pins both sides. The bucket's capability should report "1000 mB biome:tea_fluid" in tank 0, and asking TEA_DRINK for Capabilities.FluidHandler.ITEM should return null.